Network error reporting is inconsistent across the app. Every screen reaches a different helper object to show a failed request or a bad response, for example ApiClient, ApiService, ApiServiceFactory or ExceptionHandler, under names like showError, showErrorToast, showFailure or handleErrorResponse. Shared utilities such as the app context, Router and LoginChecker are also imported from several scattered packages. In TextHelper, the system-message link handler should report errors the same way as the rest of the app. Its context and router lookups should also go through the shared locations, so behaviour stays uniform and maintainable.

Today TextHelper uses ApiManager.getInstance() for the actual requests, but in the public video room branch it reports problems through ApiClient. It calls showErrorToast with "请求失败" when the call fails and showError when the response comes back unsuccessful. It also takes the application context from lib.base.app.AppContext via get(), and imports Router from lib.base.module.router. Other screens are moving to ApiManager.showNetworkError for throwables and ApiManager.showResponseResult for bad responses, so TextHelper is the odd one out.

I'm keeping the message text and the call sites as they are and only changing the target of each call. Failures go to ApiManager.showNetworkError(context, "请求失败", t), and non-successful responses go to ApiManager.showResponseResult(context, response). ApiManager is already imported, so nothing new is needed for it. For the context, I alias app.InviteDialogGuard as AppContext, the same way InvitePresenter does. That keeps the local name AppContext, but the accessor becomes getAppContext() rather than get(). I'll need to confirm that InviteDialogGuard really exposes getAppContext() and that it returns the application context that ExtCurrentMember.mine expects. Router moves to router.Router, and every Router usage in this file still needs a check that its signatures match.

The behaviour I want to pin down stays the same. When getPublicRoom fails, the user still sees a "请求失败" notice, and when the response is not successful the server message is still surfaced. A test should mock ApiManager, trigger both callback paths, and check the arguments passed to each helper. A separate check should confirm that requestTeamInfo still sends the current member's id.